AppsRiskInfo has two fields, level and desc, that are supposed to hold the device risk check's own verdict for an app. They are not in toString and probably go unused. The class should carry only the data the app really needs, with documentation that matches the fields.

AppsRiskInfo currently has an int level and a String desc, and the comment above them says they hold the risk as the device risk check reports it. The toString Javadoc says isVirus, level, desc and ctu are all left out of the printed string. These two fields look like leftover state that nobody reads. They also sit next to virusLevel and virusDesc, which are in toString, and the near-duplicate names are easy to confuse. I am removing level and desc instead of adding them to toString, because keeping unused fields around only invites misuse. The comment above ctu should describe ctu itself, meaning whether the risk check's cloud marked the app. The toString Javadoc should list only isVirus and ctu as excluded.

The toString output itself stays the same. Other places still need a look, because any code that assigns or reads level or desc, such as parsers or mappers that fill this object, will stop compiling and must be updated. Those probably live in the other changed files. A test should check that toString still produces exactly the same string and that ctu is still set where it was before.